A dialog button item can't actually be built with content today. Its only constructor is protected, takes nothing, and passes 0 as the base id. Callers need a public way to create one with its text, background colour, enabled state, click action, id and view type all set up front.

Right now ButtonDialogItem has a single protected no-argument constructor that calls super(0). Nothing ever assigns textRes, backgroundColor, enabled, onClick or viewType. So every instance ends up with id 0 and default field values. getViewType returns the class's own viewType field, which also stays at its default. That also makes the class comment misleading, because it describes the 0 as a "base view type" when BaseListItem's argument is the id. Its sibling items, like InvokedShakeComponent, take an id and a viewType.

I'm replacing the empty constructor with a public one that takes textRes, backgroundColor, enabled, onClick, id and viewType. It passes id to super and assigns the rest directly. I'm not keeping a protected no-arg form, because an item with no text and no action has no use. I'll also rewrite the class comment so it describes what the item holds.

I still need to check the places that build these items and pass the right view type. A test should create an item and confirm that getViewType, getTextRes and the id come back as given, and that onClick is the same function that was passed in.